Calls to the server currently go out in one of two shapes: some request types send their parameters in the URL query string as a GET, the rest send them as a form-encoded POST body. We want one uniform way of talking to the backend. Every interface call should be a POST with its parameters in a form-encoded body, using the app's charset, and the configured address should be used exactly as given. This keeps request handling predictable and stops parameters being packed into URLs.

Today `send` encodes the request's parameter map once. It then checks `request.getRequestMethod()` against `RequestMethod.GET`. For GET it appends the encoded string to the server address, using "&" or "?" depending on whether the address already has a query, and sets the method to GET. For everything else it writes the bytes as a fixed-length POST body with a form-urlencoded Content-Type. The timeouts, cache setting, Accept-Charset header and response-code check are shared by both paths.

Since every call should be a POST, I'm dropping the branch entirely rather than leaving a method switch that nothing should use. The connection opens on `serverAddress` unchanged. The body-writing sequence becomes the only path: set POST, enable output, set the Content-Type, set fixed-length streaming to the byte count, and close the stream in a finally. Nothing then refers to `RequestMethod` in this class, so its import goes. Whether `RequestMethod` and `getRequestMethod` on `Request` still have any users needs a look. Any interface definitions that asked for GET will now post instead, and the endpoints behind them probably need checking to confirm they read form bodies.

One edge case is an empty parameter map. That now becomes a POST with a zero-length body instead of a bare GET, and fixed-length streaming with zero should handle it. An address that already carries a "?" query is no longer modified. A test should pin down that a request that used to be GET arrives as POST with its parameters in the body and not in the URL. It should also cover an address containing "?" being left untouched, and an empty map giving a zero-length POST.